The main activity no longer builds against the current project APIs. When it handles a pending "call", it reads the camera id through an accessor on the application object that no longer resolves. The three upgrade dialogs in the dialog-creation code set their buttons through PwInfoDialog methods (setPositiveText, setNegativeText) that no longer exist. The main screen needs to compile again and behave exactly as before. An incoming call should still offer the call request dialog for the right camera. The upgrade prompts should keep the same button labels and actions.

Today, when a "call" is pending, the activity clears the "xgpush" preference, reads a camera id with app.getCallCameraId(), and passes it to showCallRequestDialog. The upgrade-related dialog cases each build a PwInfoDialog with a chained builder. They set the content and, in two cases, a title, then a positive button labelled goto_upgrade or app_msg_ok, and in two cases a negative button labelled not_remind_again. These buttons are set through setPositiveText and setNegativeText, paired with DialogConfirmListener and DialogCancelListener. Those calls no longer match the dialog class, and the application accessor no longer matches either. Other screens are being moved to the current base-class names in the same way: setTitleText becomes setTitleWithBack, dismissLoading becomes closeLoading, mainHandler becomes handler, and getThisContext becomes getContext or a plain getString.

I am renaming the call sites to match rather than adding old-name aliases to PwInfoDialog or to the application class. Aliases would keep two names for one thing, and the rest of the project is being aligned to the current names anyway. On the dialog, the calls become setPositiveButton and setNegativeButton with the same label and listener arguments. I need to confirm they still return the dialog so the chains keep compiling. The camera id is read through app.getBackgroundState(). That name is unclear for what it returns, so I still need to confirm it yields the camera id stored for the pending call before relying on it.

Nothing else in these blocks changes. The preference clearing stays as it is. The listeners still call gotoAbout or set upgradeDialog to null. The labels and content stay the same. A check should show three things: the activity compiles; a pending call opens the call request dialog with the expected camera id; and in each upgrade dialog the confirm button reaches gotoAbout (or clears upgradeDialog for the plain OK case), while the not-remind-again button clears upgradeDialog.